On the search screen, tapping the "更多相关论坛" (more related forums) row should list every matching forum. Today, after expanding, the topic results below it change, with topics showing up more than once. Expanding the forums should leave the topic list exactly as it was.

In SearchActivity, the code that merges a page of results appends searchresult.getTopics() into topicResults.getTopics() whenever the page is non-empty, and it also updates the topic count. The forum expansion probably rebuilds the list by passing the stored topicResults back through this same path. When that happens, the object is appended to itself, so every topic is doubled. The existing comment only covers empty pages, not this self-merge.

The smallest fix is to skip the append when searchresult is topicResults itself. An alternative would be to split the rebuild into its own path, but the guard keeps the single merge path. Because the guarded block also sets the topic count, a self-merge leaves the count unchanged too.

The test searches "奥迪" and records the topic ids. It checks that row 3 is the "更多相关论坛" entry, then clicks that row. After the click it asserts there are four ClubEntity items and that the topic id list is the same as before the click.